The helper that coroutine bodies call on resume to rethrow a failure carried in the result object has an opaque name, `_0gs`. Every state machine that calls it, including `LocationSettingsLoader`, hides what it does. I want it to have a descriptive name, used consistently at every call site, so readers can tell at a glance what happens on resume. Behaviour must not change.

Right now every `invokeSuspend` body and `LocationSettingsLoader` call `_0gs.A01(obj)` as soon as they resume. The comment in `LocationSettingsLoader` already says the call rethrows a failure carried in `obj`, so the surrounding catches can map it to a `ResolutionRequired` or an `EnabledStatus`. That meaning only lives in a comment, and the class name says nothing. I am renaming the class to `ResultFailureThrower` and keeping the method `A01`, so only the type name changes and the call shape stays the same. Renaming the method as well would widen the change, and that can come later.

This is a pure rename, so each importer has to change in the same step, or the build breaks. That covers the ones in this loader and the many coroutine lambdas in the media composer, status, reminder and login code. Other callers probably exist too, so I will search the whole project for `_0gs` rather than trust a partial list. Inside `LocationSettingsLoader`, both branches of each block need updating, the resumed branch inside the try and the fresh-start branch before it. No test needs new assertions. A clean compile and the existing coroutine tests passing unchanged should be enough to confirm that failures still propagate the same way.